CompareUtil.getDiffMap returns an empty map whenever the objects being compared are top-level classes, such as our response DTOs. Only nested member classes are actually diffed. Comparing two ordinary objects that differ in a field should report that field, so that real-world DTOs can be compared.

Today CompareUtil.getDiffMap bails out with an empty map when the class is an annotation, anonymous, array, enum or interface, or when it is not a member class. That last condition excludes every top-level class, so only nested classes like the test's Person ever get diffed. The comment even admits this. JSONUtil.objectToJson also carries the same isMemberClass gate. Flipping only the CompareUtil check would still leave objectToJson returning null for top-level objects. So I'll have objectToJson exclude local and anonymous classes instead, and have CompareUtil exclude local classes in place of non-member ones. That lets member and top-level classes both serialize through ObjectMapper.

For the test, I'll build two BaseRespDTO instances with the same first argument and different resp values. I'll copy the timestamp across so that it doesn't show up as a spurious difference. Then I'll assert that the diff keys are exactly "resp". The existing null/null case should still give an empty map.